Saving a transfer record for a chat message that already has one adds a second row for the same session and message. Lookups then return whichever row the cursor yields first, which may be a stale file path. Each session and message pair should keep only its latest saved path.

Right now saveChatMessageTranstionRecord checks that sessionId, msgId and filePath are non-empty, builds ContentValues and inserts. It never removes an earlier row, and the table-creation code even notes that saving the same pair twice leaves two rows. The getter then returns whichever row comes first, so a re-saved path can be shadowed by an old one. The fix is to call the existing deleteChatMessageTranstionRecord(sessionId, msgId) after the empty-field check and before the insert. Reusing that method keeps the delete criteria the same as everywhere else. A unique constraint with replace-on-conflict would change the schema and need migration of tables that already hold duplicates. Calling delete-then-insert also clears any duplicates that exist today.

Putting the delete after the validation guard means invalid input still returns early and touches nothing. The delete and insert probably do not run in one transaction. I should check whether that matters. The comment at table creation also needs updating to describe the new behaviour. A test should save two different paths for the same pair and assert that only one row remains and that the getter returns the second path. It should also check that records for other pairs are left alone.